The offer card config can only say whether the feature is enabled. The remote payload is meant to also describe the individual cards: keyed by name, each card has a header, a body, and optional layout settings. Right now anything beyond the enabled flag is not read into the config and does not survive a serialize/deserialize round trip. The config should accept an optional keyed set of card definitions, hand it to the app, and write it back out unchanged. Existing payloads that only carry the enabled flag must keep working.

Today the OfferCardConfig serializer describes a single element, "enabled", which is a nullable Boolean. deserialize loops over element indices and fills only that one value. It sets bit 1 in the seen mask and throws UnknownFieldException for any other index. serialize writes only the enabled field. So the structure cannot hold card definitions at all. OfferCardConfig is also constructed from just the mask and the boolean.

The data I need is a map from a string key to an OfferCardData. OfferCardData is becoming a CardPart and gets its own SERIALIZER, which covers header, body, size, position, padding and bgColor. So the config only has to add a second element, "cards", whose serializer is a nullable MapSerializer of StringSerializer to OfferCardData.SERIALIZER. I'll hold that composed serializer in one static field, CARDS. childSerializers, deserialize and serialize can then share the same instance and can't drift apart. The descriptor's element count goes from 1 to 2, and "cards" is added as optional just like "enabled". An old payload with no cards key still decodes, leaving cards null.

I considered rewriting this serializer in the generic array-of-values style that StickyFooterConfigSerializer is moving to. With only two fields, though, the explicit index branches in the existing shape are clearer. Doing that would also widen the change for no real gain. So I'll keep the current while-loop form: add an index-1 branch that decodes through CARDS into a Map and sets bit 2 in the mask, and add a matching encodeNullableSerializableElement call for offerCardConfig.cards.

Edge cases. If cards is missing, the field stays null and bit 2 is not set. If cards is an explicit null, it decodes through the nullable wrapper. An empty map should round-trip as empty, not null. Defaults for individual card fields come from the OfferCardData constructor, and size falls back to "SMALL". Because of that, a card with only a header and body still gets usable values. Indices past 1 still throw UnknownFieldException. That is probably fine as long as the JSON configuration ignores unknown keys, and that is worth confirming.

Other things have to change with this. OfferCardConfig needs a cards field and a constructor taking (int, Boolean, Map). Callers that build the config directly need updating too. Tests should check these cases:
- a payload with only "enabled" decodes with null cards;
- a payload with two keyed cards decodes into the right OfferCardData values, including defaults for omitted fields;
- encoding then decoding preserves both the flag and the map;
- the descriptor reports two elements named "enabled" and "cards".